The map screens (voice navigation, distance finder, altitude, parking, location share) each attach their map through a different helper, several of them under unrelated names on Analytics. I want every map screen to load its map the same way, through one clearly named path, so the loading behaviour stays consistent and is easier to maintain.

Right now VoiceNavigation hands binding.mapContainer to Analytics.loadMap along with the activity as both host and OnMapReadyCallback. The other screens call Analytics.setupMap, Analytics.bindTopGuidLine, Analytics.attachMapView and attachFrame for what is probably the same job. The names hide the purpose, and living on Analytics puts map loading in the wrong place. I'm adding a FrameLayout extension, loadMapFragment(activity, callback), which checks isLowEndDevice and posts a DelayedMapRunnable with a 300 ms delay on low-end devices and 50 ms otherwise. It passes the low-end flag so a lite-mode SupportMapFragment can be used, the way the live cams map already works. Every screen can then make the same one-line call. AltitudeActivity also has to move from BaseMapActivity to MapActivityBase so it matches the extension's signature.

Loading the map later means the screen may be closing or may already have saved its state by the time it runs. The runnable that actually places the map fragment probably has to bail out in those cases rather than commit. A test should check three things. A normal device gets the short delay and a full map. A low-end device gets the longer delay and lite mode. onMapReady still reaches VoiceNavigation. Once nothing calls the old Analytics helpers, they probably need a look for removal.